The upload callback interface in the upload networking package is called UploadCallback2. The "2" suffix suggests an older variant exists, but nothing else uses the plain name. Anyone implementing or reading upload callbacks has to wonder which one to use. Give the interface a plain, unsuffixed name so the upload API reads cleanly. Upload behaviour for images, videos and files must not change.

FileUploadManager hands anonymous UploadCallback2 implementations to ChatFileUploader.upload for images, videos and files. ChatFileUploader.upload declares its callback parameter with that same interface. The interface declares onSuccess(T) and, at least where the managers override it, onFailure(String messageId, int errCode, String msg). The suffix carries no meaning I can see, so I'm renaming the interface to UploadCallback in its own package. I'm choosing a rename over adding a second interface or an alias, because two near-identical callback types would keep the confusion alive.

The rename has to reach every reference at once or compilation breaks. That means the interface file itself, the generic parameter in ChatFileUploader.upload, and the three anonymous classes in uploadImage's compression path, uploadVideo and uploadFile. I'll also search the project for other implementers or imports of the old name; there are probably none outside these. The method signatures and the listener calls (sendSelfMedia, sendPeerMedia, sendSystemMedia) stay exactly as they are. There's no behaviour to test beyond a clean build, plus existing upload tests still passing with callbacks invoked as before.